Pulling a thumbnail frame from a video in VideoPreparer never frees the native media retriever. Each call leaves it open, and this gets worse when setDataSource throws. Over many videos this leaks native resources. The retriever should always be freed once the frame is obtained or the call fails.

Right now extractFrame creates a MediaMetadataRetriever, calls setDataSource on the path, and returns getFrameAtTime(100000, OPTION_CLOSEST_SYNC) directly. Nothing ever calls release(). MediaMetadataRetriever holds native decoder state, so each thumbnail leaves that state behind until the finalizer gets to it, if it ever does. setDataSource can throw on a bad or unreadable path, and in that case the object is also left unreleased.

I'll wrap the set-and-fetch in try and call retriever.release() in finally, so the frame is still returned and exceptions still propagate unchanged. I considered Kotlin's use {}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere. The returned Bitmap is independent of the retriever, so releasing before the caller uses it is fine. A test should check that release runs both on success and when setDataSource throws.